The fragment base class is harder to follow than it should be. The flag that guards against repeating the destroy notification is named as if it tracked "stopped", even though it is set when the destroyed notification goes out. Several locals are single letters, a couple of casts do nothing, and the public `addTo` method has a misspelled parameter whose doc says it controls back-stack behaviour. The value is passed straight to the same push call used for animated transitions. I want the names and docs to say what the code actually does, with no change in runtime behaviour.

The class keeps a boolean called `stopped`. Only `notifyDestroyed()` sets it, and it does so before it loops over `listeners` and calls `onDestroyed()`. `onDestroyView()` reads it: if the flag is still false, it calls `notifyPausedOnce()` and `notifyDestroyed()` before `super.onDestroyView()`. So the flag actually means "the destroyed notification has already been sent". Nothing in that code path involves stopping. Anyone reading `onDestroyView()` would reasonably wonder whether some other place sets it on stop. I'll rename it `destroyed` so the guard reads as what it is. The comment in `notifyDestroyed()` already explains that ordering, and it stays accurate.

The `addTo` method worries me more, because its parameter name is part of what callers see in the docs. The name is `addToBackStackr`, which is misspelled, and the Javadoc says it decides whether the fragment can be popped with back press. The method just passes the value as the second argument to `getFragmentHelper().pushFragment(...)`. The neighbouring `show(EasyFragmentActivity, boolean animated)` takes a flag named `animated`, so that second argument is probably an animation flag and not a back-stack flag. I still need to open `pushFragment` in the helper and confirm its parameter before I commit to the wording. Assuming it is, I'll rename the parameter to `animated` and change the Javadoc to say it chooses whether the switch uses a transition animation. I'll also replace `EasyFragment.this` with plain `this`, since there is no inner class here that needs qualifying. Callers pass the value by position, so nothing else should need to change. Any external doc that describes this method as a back-stack control should be corrected too.

The other changes are small clean-ups. In `onCreateView` and `collectFragmentClasses`, `getClass()` is cast to raw `Class` before it is assigned to a raw `Class` variable. That cast does nothing, so I'll drop it. The casts on `getAnnotation(...)` have to stay, because a raw `Class` returns a plain `Annotation` from that call. The `@FragmentAlias` branch stores the annotation in a variable called `l`, which looks a lot like `1` next to `.length()`. I'll rename it `alias`. In `getArgs()`, `b` becomes `args`.

I thought about going further: making `targetClass` a properly generic `Class<?>` to get rid of the remaining annotation casts, or restructuring the container-lookup loop. That would widen the review and risk subtle behaviour changes in the resource lookup, so I'm keeping to renames and dead-cast removal only.

There are a few edge cases I need to keep intact. `getArgs()` must still return `Bundle.EMPTY` when there are no arguments, and still never return null. The exception messages in the alias branch must keep the same text and only read the values through the renamed variable. The destroy guard must still be set before the listeners are notified. That way, a listener that triggers view teardown during `onDestroyed()` doesn't cause a second round of pause and destroy notifications. Its ordering relative to `super.onDestroyView()` also stays the same.

For tests, the behaviour most worth pinning down is the destroy guard. If `notifyDestroyed()` is called explicitly and then `onDestroyView()` runs, each registered `FragmentLifecycleListener` should get `onDestroyed()` exactly once. Separately, `onDestroyView()` on its own should deliver the paused-once and destroyed callbacks exactly once. A second test can check that `addTo` passes its boolean through to `pushFragment` unchanged, and that `getArgs()` returns a non-null empty bundle when no arguments are set.